In the JavaScript completion processor, the escaping of '$' in the typed prefix is written out three separate times: once for the project library lookup, once for the global library lookup, and once for the in-document word pattern. Keeping these copies in step is error-prone. The escaped prefix should be computed once and reused, with completion behaviour unchanged.

Right now `toComplete.replace("$", "\\$")` is evaluated three times. Its results go to `project.getPrefixes(..., true)` and to the global project's `getPrefixes(..., true)`. The third copy is concatenated into the `Pattern` that scans the document text for words starting with the typed prefix. All three must escape the same way. If someone later changes the escaping in one place, for example to handle other regex metacharacters, the library lookups and the document scan would quietly disagree. I'll compute a local `toMatch` once, near the top, and pass it to all three uses.

Behaviour stays identical: `String.replace` with a char sequence is literal, so every `$` becomes `\$` exactly as before. This is not the place to widen the escaping to `Pattern.quote` or other metacharacters. It would change matching semantics, and `getPrefixes` probably expects a pattern, which I'd have to check. A test should confirm that a prefix containing `$`, such as `$f`, still yields the same library and document proposals, and that a plain word prefix is unaffected.